The console buffer code that reads and writes the shared header in the comm region uses bare numbers for every field position: 0, 4, 8, 28, 32, 36, 40, and 44 for the header size. Nothing says which field each number means. The domain client side does the same thing, so the two can drift apart without anyone noticing. I want every header access here to use named, shared field positions, with the on-wire layout and behaviour unchanged. That way the layout is easy to read and stays the same for both sides.

Today this class reads the magic at 0 and the version at 4. If either is wrong, it calls initialize(). It then reads buffer_base from 8 and buffer_offset from 28, and sets buffer_size to their difference; the comment gives 4096 - 44 = 4052 for a 4096-byte bank. initialize() writes the magic, the version, the bank size at 8, 44 as the output start at 28, the bank size as the output end at 32, and 44 for both the read pointer at 36 and the write pointer at 40. getWritePtr reads 40, and getReadPtr and setReadPtr use 36. Both subtract or add buffer_offset to turn the absolute header value into a window-relative position. Every one of these is a magic number, and the header size 44 appears only as a literal and in comments.

The class already extends ConsoleBufferOffsets, and the domain client buffer does too. That makes it the natural single home for the layout. I'll use the names MAGIC_OFFSET, VERSION_OFFSET, SIZE_OFFSET, OUT_BEGIN_OFFSET, OUT_END_OFFSET, OUT_READ_PTR_OFFSET, OUT_WRITE_PTR_OFFSET and CONSOLE_BUFFER_HEADER_SIZE. Private constants in this class would tidy it, but they would leave two copies of the layout. The domain client side needs the same treatment, including its IN_* fields at 12 to 24, so I'll convert both together. The values must match the old literals exactly; a wrong mapping would silently corrupt the shared header. Some existing comments on the domain client side call the 12–24 group the output ring and the 28–40 group the input ring. I'll keep the constant values faithful to the literals and leave reconciling that wording for a closer look.

This is meant to be a pure rename. The order of writes in initialize() stays as it is here, and so does the choice of which fields it touches. It does not write the 12–24 fields. The 1068 boundary on the domain client side stays a literal for now. buffer_base comes from the size field, so reading it through SIZE_OFFSET keeps the existing arithmetic.

A test should pin the byte layout rather than the names. On a fresh 4096-byte comm, construction should produce magic and version at 0 and 4, and 4096 at 8 and 32. It should put 44 at 28, 36 and 40, and give a buffer_size of 4052. Setting the read pointer to some relative value should store that value plus 44 at offset 36. getReadPtr and getWritePtr should return the relative values. A comm whose header is already valid should be left unmodified on construction.